The volumetric weight calculator crashes when any of the four fields is empty or not a number. On devices set to a comma-decimal locale such as German, its results are wrong or unusable. It should ask the user to fill in all four values and compute correctly in any locale.

Right now both calculate handlers in Main2Activity call Double.parseDouble on the length, width, height and actual weight fields without any guard. An empty field or a lone "." throws NumberFormatException and takes the activity down. The results go through a DecimalFormat("0.00") that uses the default locale, so under de-DE it writes "12,00". The shown value then stops matching what the code expects, and probably breaks the rounded comparison that follows. I'll wrap the four parses in a try/catch that shows a Toast with R.string.fill_all and returns before anything is computed. I'll also pin the formatter to Locale.US symbols. That is a smaller change than reworking the parsing for the locale, because the input still comes through parseDouble. The same change goes into the cm handler.

In the test, I'll run a case under the "de-rDE" qualifier that expects "12.00", "26.46", "12.00" for 50×40×30 cm with weight 5. A second case uses inches with "." as the width. It should leave all three outputs empty and make the latest toast match fill_all.